The view-binding classes for the alarm page, the stop-sleep screen and the sleep-info list look up their views through a helper called only `Utils.a`, which tells a reader nothing. These lookups should go through the descriptively named required-view-with-type helper, so the binding code is readable and consistent with the other lookups.

Right now the `AlarmPage.ViewHolder` binding constructor fills `imgPillow`, `imgAlarm` and `rlMusicPlay` by calling `Utils.a(source, id, description, type)`. The call shape of a source view, a resource id, a "field '…'" description and a class matches a required, typed view lookup. The same pattern appears in the StopSleep and SleepInfoAdapter holders. SleepInfoAdapter already uses `Utils.findRequiredView` for its untyped `divider`, so a clearly named typed counterpart, `findRequiredViewAsType`, fits alongside it. The opaque `a` hides whether a lookup is required or optional and whether it casts.

I am renaming at the call sites only. The ids, description strings and target classes stay exactly as they are. Before changing anything I need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same parameter order and behaviour as `a`. I also need to search the other binding classes for any remaining `Utils.a` calls. A test would inflate each layout, bind it, and check that every field is non-null and has the expected type, so that the rename changes nothing in behaviour.